The community join state that gets shared across screens carries its second value as a nullable Int. The value that callers now need to pass alongside the joined flag is text, not a number, so they cannot publish it as is. The shared join state should carry that value as a nullable string. That way every observer sees the same join state and the same value, with no lossy conversion in between.

Right now CommunityConsistencyManager holds joinConsistencyLiveData as a MutableLiveData of HashMap<String, Pair<Boolean, Int?>>, keyed by community id. updateOnJoined copies the current map into a fresh HashMap of the same type, puts the new pair under the id, and assigns it back, so observers get a new map instance. The Boolean is the joined flag. The second element is typed Int?, but the data that should travel with it is a string. That mismatch is why callers can't hand it over. I'm changing the pair's second type to String? in three places: the LiveData declaration, the updateOnJoined parameter, and the local copy map. The copy-and-replace logic stays the same.

I won't convert to an Int inside updateOnJoined, because that would drop values that aren't numeric. Null still has to be allowed for callers that have no value. Every caller of updateOnJoined and every observer of joinConsistencyLiveData probably reads the second element as an Int, so each one needs a look and an update. A test should post a pair with a non-numeric string and with null, and check that the map under that community id holds exactly that pair while other entries are kept.